Spoken compound numbers between 21 and 99 are not turned into the right digits in Arabic, Hindi, Bengali and Tamil. Examples are Arabic "five and twenty" inside a larger number, Hindi "ninety-nine", Bengali "forty-four" and Tamil "ninety-three". Calculations dictated in these languages should parse to the correct expression and result.

The existing tests show that parse(language, phrase) turns spoken phrases into expressions like "2+3". But in these four languages the numbers from 21 to 99 do not compose the way the parser probably expects. Hindi and Bengali use a separate fused word for each value, such as निन्यानवे or চুয়াল্লিশ. Tamil joins tens and units into one word, as in தொண்ணூற்றுமூன்று. Arabic puts the units before the tens with a "و" conjunction, as in خمسة وعشرون. So the fix most likely belongs in the per-language number vocabularies: either a full word table for 21–99, or handling for the fused or reversed tens-plus-units forms. A general arithmetic rule will not cover these.

The tests need to pin down both the parsed expression and its evaluated value. That includes the compound sitting inside thousands and hundreds (Arabic 3525, Hindi 3599), so that composition with larger magnitudes still sums correctly. Each case also includes an operator word, which keeps the operator mapping for each language covered.